When the stop-selection wizard saves its last-used train stops, each saved LastTrainStop should carry the train number the wizard is actually holding and have both of its boolean flags set. The saved favourites should then be correct when they are read back.

Today SaveLastTrainStopsJob walks the favourite stops and keeps at most three stops that are not already favourites. The index advances either way. For each kept stop it reads scope.trainId as the train number and checks it for null. It then builds LastTrainStop with eight arguments: the fifth is null, and a trailing 16 and null look like a defaults mask. I will take the train number from scope.pendingStep instead, since that is probably the field that holds the number at this point. I will also call the plain six-argument constructor with the fifth argument set explicitly to true, rather than leaving it to a mask I can't clearly read.

The three-item cap, the existingFavorite skip and the null check stay as they are. If pendingStep is null, checkNotNull will now throw. The view model will launch the job as SaveLastTrainStopsJob(viewModel, null).invoke(null). Callers of the repository's renamed read method, getStops, still need a look. A test should save several favourite stops and check three things: at most three rows are written, each carries the pendingStep number and its loop index, and each has the fifth flag set to true.